In the product travel-note list, scrolling to the bottom can fire the "load more" request again while the previous page request is still in flight. That produces duplicate requests, repeated or skipped pages, and wasted traffic. Reaching the end of the list should start at most one page load at a time.

Right now `onLastItemVisible` only checks `hasMore` before calling `getTravelList()`. Worse, `getTravelList` sets `hasMore = true` just before posting, so during the request the guard always passes. Any repeated last-item callback therefore sends another request, possibly for the same `page_no`, because `pageNo` only moves once a response arrives. I'll add an in-flight flag. It is set right before `HttpHelper.post` and cleared in the handler's `onFinish`. Since `onFinish` runs on both success and failure, a failed request can't leave the list stuck. `onLastItemVisible` returns early while the flag is set.

I'm not using the existing `hasMore` as the guard because it means "server has more pages" and is reset to true at request start. Overloading it would blur the two meanings. The other list views get the same guard so they all behave alike. A test should fire the last-item callback twice before a response arrives, expect exactly one post, and check that another load is possible after `onFinish`, including after a failure.